On the details screen, the tasks section shows or hides according to a generic permission lookup for "task_permission". It should follow whether the user is allowed to view tasks, so users who can see tasks get the section and users who cannot do not.

In showFileSharing, once the toolbar and the optional helper are available, the code asks helper.hasPermission whether the user may see tasks. It passes a value from PermissionChecker.getPermission(mActivity, "task_permission"), and only on a positive answer does it call helper.showTasks with the module's API path, the entity id and the localized "tasks" title. The problem is that getPermission gives a general permission value rather than the view-level right. Showing the tasks list is a viewing action, so the value handed to hasPermission should reflect view access. PermissionChecker.checkView with the same "task_permission" key expresses that.

I'm keeping the key and the rest of the call unchanged and swapping only the lookup. Other call sites, and whatever type hasPermission accepts, probably need a look to confirm checkView returns something compatible. A test should show that the tasks section appears when view access for tasks is granted and stays hidden when it is not.